The view-binding factory's branch that inflates the natal chart layout (the one with the chart image, tabs pager, hint text, birth error alert, progress bar and toolbar) returns a birth-data binding type instead of the natal chart one. It should return the natal chart binding, so that code such as NatalChartFragment, which works with NatalChartBinding, gets the type it expects.

In ViewBindingFactory, once every required child view has been found, this branch builds a BirthDataBinding from the root LinearLayout and the looked-up views: birthDataTextView, birthErrorAlert, birthErrorAlertContainer, hintImageView, natalChartHintTextView, natalChartImageView, natalChartTabsViewPager, natalChartTitleTextView, progressBar, tabLayout and toolbar. These views match the natal chart screen, and NatalChartFragment already imports NatalChartBinding. So the caller gets the wrong binding class, and a cast on it probably fails at runtime. The fix is to construct NatalChartBinding with the same arguments in the same order. I keep the lookups and null checks as they are, including the scroll view that is checked but not passed on.

I still need to check that NatalChartBinding's constructor takes these twelve arguments in this order. I also need to confirm that nothing else relies on this branch returning BirthDataBinding. A test should inflate the natal chart layout through the factory and assert that the result is a NatalChartBinding whose root is the LinearLayout.